The CalendarioJogoAdapter constructor names its list of games `classificacaoList`, which reads like a standings table. That misleads anyone reading it or calling it. The parameter should be named for what it holds, the games, with no change in behaviour.

The constructor takes a List<DisplayJogo> and stores it by reference in the `jogos` field. The Javadoc says later changes to that list show up after a notify call. The parameter is called `classificacaoList`, though, which probably comes from copying an adapter for the classification table. Nothing in this adapter deals with classification. I'll rename the parameter to `jogos` so it matches the field and the element type, and assign it with `this.jogos = jogos`. The `this.` qualifier is needed now that the names shadow each other.

A parameter name is not part of the Java call signature, so callers don't need to change. The same reference is still stored, so the by-reference behaviour in the Javadoc still holds. This sits alongside similar naming cleanups elsewhere, such as `titleRes` in SettingsDialogFragment's DialogType, and it needs no new test. The existing adapter tests, if there are any, should pass as they are.